The replenishment search screen's selection listener no longer matches the shared DataCallback contract its adapter reports through, like several sibling screens. The project should build again, and the "已选中N项" counter and select state should keep updating as items are ticked.

The anonymous DataCallback in this activity overrides onSelectionChanged and onSelectionCleared. The first casts DataList[0] to int, writes "已选中" plus that count plus "项" into selectNumText, then switches on selectNum. The second is empty. Other listeners across the project each invent their own pair of names (onAction, onResult, onItemAction and so on), and BreakageDetailAdapter reports selection through onFailure(state, count) and other events through onSuccess. So the interface's two methods are probably onSuccess and onFailure, and @Override on the old names cannot compile.

I will map rather than redesign. The selection-count handler becomes onFailure, because that is where the adapter sends the 0/1/2 state and the count. The empty method becomes onSuccess. Bodies stay as they are. Giving each adapter its own descriptive interface would read better, but it would touch every adapter and caller. The "cleared" comment above the empty method no longer fits and needs a look. I still need to confirm that the adapter this screen uses probably calls onFailure for selection. A test should tick none, some and all rows and check the counter text and each switch branch, and check that an onSuccess event changes nothing on screen.